The speedometer screen still relies on its own separate view model for tracking and one-off UI events, while the rest of the location screens share the location view model in app.location3. The speedometer should run on that shared location view model instead. Location fixes should flow into its state, and starting tracking again should replace any running updates rather than stack them. Taps that open the vehicle popup, open the speed-limit dialog, toggle tracking or speak the current speed should each reach the screen exactly once. This removes a duplicate view model and keeps location handling in one place.

Today `LocationViewModel` takes a private `LocationTracker`, keeps a `MutableStateFlow<LocationState>` behind a read-only `state`, and routes `ViewAction`s through `onAction` inside `viewModelScope`. It knows nothing about the speedometer. The speedometer's `SpeedometerAction` messages and its location stream live in another view model. `ViewModelStateCollector` already reads `state` through a cast on `activity.locationViewModel.value`. So the screen half-uses this class already, but the actions it sends have no handler here.

The speedometer needs two kinds of output. The first is durable: the latest location, which belongs in `LocationState.location` so the collector can turn it into speed and distance. The second is one-off: popup, speed-limit dialog, tracking toggle, speak speed. Putting those in the state flow would replay them after rotation, and a repeated identical value would be swallowed. So I'll add a `MutableSharedFlow` of a small sealed event type with no replay and a buffer of 8, exposed read-only, and emit with `tryEmit` from the non-suspending `onAction`. One caveat: with no replay, an event sent while the screen isn't collecting is lost. The buffer only helps a slow collector, so the screen has to start collecting early in its lifecycle.

For `StartTracking` I don't want to write a second location source. `LocationFlowProducer` in app.location2 already knows how to drive the tracker inside a producer scope. I can wrap it in `callbackFlow<Any>`, keep only `Location` values with `filterIsInstance`, which drops the error texts it also sends, and copy each fix into the state. I keep the resulting `Job` in a field and cancel it before launching again, so a repeated `StartTracking` never leaves two fused-client listeners feeding the state. Because the job runs in `viewModelScope`, clearing the view model ends the updates. I still need to confirm that `produce()` ends in `awaitClose` and removes its callback there; otherwise cancellation would leak the listener or the flow would close at once.

Elsewhere, `repository` loses `private` because something outside probably needs it, and that caller should be checked. `SpeedometerAction` has to become a `ViewAction` subclass so `onAction` can match on it. The activity switches to `viewModels<LocationViewModel>()` and collects `lifecycle`. The collector drops its cast and reads `state` directly.

Tests should pin down four things. Each of the four UI actions produces exactly one matching event for an active collector. Feeding fake fixes after `StartTracking` updates `state.location`. A second `StartTracking` cancels the first job, so one fix isn't applied twice. Non-`Location` values from the producer leave the state untouched.